In the dish practice/spec picker, two things go wrong. First, the total shown under the options uses the device's default locale. On phones set to languages like German or French it shows "12,50" instead of "12.50", which does not match how prices appear elsewhere in the ordering flow. Second, when a dish has several specs and the customer picks one other than the first, the per-item purchase limit recorded for the cart is always the first spec's limit, not the chosen one's. The total should always use a dot as the decimal separator, and the limit should follow the selected spec.

Every place in this activity that writes the running total into tv_amount calls String.format("%.2f", ...) with no locale. That covers the quantity plus/minus handler, the initial value set from dishesListEntity.getPricea(), the spec block setup, the spec click handler, the practice block setup and the practice click handler. Java's String.format uses the default locale, so the decimal separator is whatever the device's language dictates. A device in a comma-decimal locale therefore renders the amount as "12,50". That looks wrong next to prices shown elsewhere in the app. It would also break any code that reads tv_amount back and parses it as a number, which I should probably check for.

The fix I want is to pin the format to Locale.US at each of these call sites. I considered one small helper that formats an amount, since the same expression repeats six times. But the point of this change is the separator, not refactoring the arithmetic around it. Passing the locale inline keeps each call site's expression untouched and makes the edit easy to verify. Changing the process-wide default locale is not an option, because it would affect unrelated UI and other apps' expectations inside this process.

The DecimalFormat("0.##") used for the quantity display is a separate concern. Its comment says the output must parse back, and the Double.valueOf calls on tv_cart_dishes_quantity depend on that. I am leaving that formatter as it is here. Whether it also needs a fixed locale is worth a look before this ships, because Double.valueOf only accepts a dot.

The second problem is in the block that builds selectedDishesBean when a spec is chosen. Price, pricea, memberprice and specialOffer all come from selectedDishesExtsOption. The limit, however, comes from dishesExtsBeanList.get(0).getLimitnum(). So a customer who picks the second or third spec gets the first spec's purchase limit attached to the cart entry. That is plainly inconsistent with the surrounding lines, and it only shows up for dishes whose specs have different limits. The fix is to read getLimitnum() from selectedDishesExtsOption, like its neighbours. That branch is only taken when a spec is selected, so the option is non-null there. The else branch, which falls back to dishesListEntity, stays as it is.

Edge cases: for the locale change, negative or zero totals and large totals all format the same way under Locale.US, and %.2f already rounds to two places. Grouping separators are not involved, because %.2f without a comma flag emits none. For the limit change, a dish with a single spec behaves exactly as before, since get(0) and the selected option are the same object.

A test should set the default locale to something like Locale.GERMANY, open the picker for a dish with a fractional price, and assert that tv_amount reads with a dot after the initial setup, after changing quantity, and after tapping a spec and a practice. Another test should build a dish with two specs carrying different limitnum values, select the second, confirm, and assert that the resulting selectedDishesBean carries the second spec's limit rather than the first's.